On the settings screen, every row is drawn with the user row layout, so section headers and option entries look wrong. Each row should appear in its own layout. The list item contract's name and layout method are also unclear and should read plainly.

Every list model implements an interface named f.c.a.a.c.b, whose single method e(position) returns the row's layout resource. UserConfigAdapter keeps an ArrayList of these items. However, it never overrides getItemViewType, and onCreateViewHolder always inflates adapter_config_user. As a result, ConfigHeader and ConfigItem rows are built from the user layout, even though each already returns adapter_config_header or adapter_config. The cleanest fix is to return the item's layout id as the view type and inflate that. I prefer this to instanceof checks in the adapter because the models already name their layouts.

I will give the interface and method readable names. That means updating every implementer: ChatMessage, ConfigUser, NameItem, NamedItem, NamedItem2, ConfigItem, ConfigHeader, ChatGroup and Video. ChatMessage also gains getLastRead, which returns the sender's userId so a following row from the same sender can hide its name. The chat adapter's use of it still needs a look.

There are some edge cases. The name items return 0, which cannot be inflated, so they must never reach this adapter. UserConfigHolder probably needs checking to see that it binds all three layouts. Tests should pin down three things: each config item type yields its own view type, ChatMessage picks the sender or receiver layout, and getLastRead equals getUserId.